The failure case of our shared Result type is being renamed from Failure to Error. Every call site that matches on it, builds it or takes it as a parameter still refers to Result.Failure. All of them need to use the new name so the project compiles and stays consistent.

In this view model, addFavorite and updateFavorite match the repository result with a when. The Success branch emits a Message event. The other branch, Result.Failure, maps the exception to a BetaSettingsState.Error. RateLimitingException is checked first, then TooManyFavorites (in updateFavorite), and anything else falls back to favorite_error. Once the sealed variant is named Result.Error, those branches no longer compile, and the when stops being exhaustive. The fix is a pure rename in the branch pattern. The comment about checking exception types before the status code, and the branch bodies, stay as they are.

I'm not adding a typealias or keeping Failure around as a deprecated name. A bulk rename keeps one spelling across the codebase. Many other sites need the same change: SdkErrorHandler.handleError and ErrorHandler.handleError signatures, constructors in data sources and use cases, and other when branches. Calls to Result.failure(...) probably need a check to see whether that helper changes too. Existing tests for the favorite error mapping should keep passing once their fixtures build Result.Error.